The main screen activity's startup and permission-result code is harder to read than it should be. A local is named with an unclear abbreviation, a single-use intent is held in a throwaway variable, and the permission callback compares against a bare literal request code. I want this tidied for readability and easier maintenance, with no change in behaviour: same wake lock, same service start, same permission handling.

In `initView`, the `PowerManager` lives in a variable called `ppm`. That name says nothing. The code uses it once to create the partial wake lock stored in `mWakeLock`, which is acquired right away. I'll rename it to `powerManager`. Later, `intent1` is built for `ProtectedService` and used only in the next line's `startService` call. Constructing the intent inline removes a meaningless name and changes nothing, because the intent is never touched again. The ordering stays the same: Getui push service registration comes first, then the service start, then `PatrolApiManager.getDiffTime`.

The bigger readability issue is in `onRequestPermissionsResult`, which checks `requestCode == 1001` as a magic number. I'd rather compare against the named `PERMISSION_REQUEST_CODE`. Before relying on it, I still need to confirm that it resolves in this class, that its value is 1001, and that the place that requests these permissions uses the same code. Otherwise the handler would silently stop matching and the SD card, phone state and location flags would never be evaluated. The comment above the check still says 1001, so it should keep agreeing with the constant's value. No automated test seems warranted for a pure rename. A manual check that granting permissions on first launch still reaches this branch is worthwhile.